Several test classes each repeat the same typing-and-sending steps for a chat line, and each one hand-parses a peer's one-to-one message from the socket stream. The private-chat checks in the rooms test and the Yahoo test repeat what the home chat test already does through its own private helpers. These helpers should be shared from the common test harness so every service tests sending and receiving the same way.

Right now HomeChatTest keeps two static helpers. `say` types a line and presses FIRE. `received` waits on service 5, asserts the first byte is 0, and returns "from: text". RoomsTest and YahooTest can't use them, so they inline type/press(FIRE) and then read the service-5 stream by hand. RoomsTest expects byte 2 and YahooTest expects byte 1. I want to move both helpers into AppHarness. `received` gets an extra service argument so the byte it asserts is no longer fixed at 0. HomeChatTest will pass 0 at every call site, Yahoo will pass 1, and the rooms private chat will pass 2. AppHarness then needs the DataInputStream import.

One clash: RoomsTest already has a private `say(String)` that returns an int. It types, presses FIRE, and then reads a room message on service 35. A method with the same signature but a different return type can't sit alongside the inherited static `say`. So I'll rename the rooms one to `sayInRoom` and make it call the shared `say` before reading service 35. Both call sites in RoomsTest need updating. The tests should still check the exact "alice: psst" and "alice_y: hi bob" strings and the service byte, so asserting through the new helper loses nothing the inline code checked.